On the card-approval screen, tapping a card image, then taking or picking a photo, can fail if Android kills the activity while the camera or gallery is open. On return, the captured image's location and which card side was chosen are lost, so the upload may break or fill the wrong field. The selection should survive recreation, and each upload result should go to the side that was chosen when that upload began.

Right now `uri` and `photoType` live only as plain fields on ApproveActivity. `photoType` is set when a card image is tapped, and `fileUpload` reads it inside the StringCallback once the server answers, switching on it to decide whether the "result" goes into `front` or the other side. If the system destroys the activity while an external picker or camera is up, a fresh instance gets both fields as null. The return path then has no uri, and the switch on a null `photoType` would throw. Also, because the value is read at response time, a second tap during a slow upload can send the first result to the wrong side.

I'll save `uri` as a Parcelable and `photoType` as a String in onSaveInstanceState, and restore them in onCreate before initView when a saved bundle exists. In `fileUpload` I'll copy `photoType` into a final local before the request starts and switch on that local, then update both comments to say "when the upload starts". To test: recreate the activity while the picker is open and check that the right field is filled, and start two uploads for different sides back to back and check that each result lands where it should.